The chat screen and its message-list helpers call the RecyclerView adapter and layout managers through short, unclear method names (e(), a(), b(), g()) rather than the standard names. Refreshing, scrolling and span counting should use the normal RecyclerView API so the code builds and reads plainly.

Right now the fragment refreshes the list with adapter.e() whenever a message arrives or is sent. scrollToBottom calls layoutManager.a(adapter.a() - 1, 0). From how they are used, these mean notifyDataSetChanged, getItemCount and scrollToPositionWithOffset, but the names are unclear. They probably do not match what the support library exposes, so I will switch each one to its real API name and keep the arguments and behaviour exactly as they are. The empty-adapter case, where scrollToBottom passes -1, is called out in the existing comment. I am not changing it here, but it deserves its own look.

The same naming problem shows up in other places, so I fix them together. RefreshMessagesCallback, InitialMessagesCallback and ConversationUpdateCallback have it. So do LoadMoreViewHolder and BaseRecyclerAdapter.refresh(). The span-count helper in BaseRecyclerAdapter calls b() and g(), which become getSpanCount() on GridLayoutManager and on StaggeredGridLayoutManager. A test should check a few things. Sending or receiving a message updates the list and lands on the last item. Prepending older messages keeps the view at msgs.size() - 1. Grid layouts report the right span count.